Playing lesson audio repeatedly leaks media players, because each new clip replaces the old player without freeing it. Also, if a stored audio file turns out to be corrupt and playback fails, it stays on disk and keeps failing. Both should recover cleanly.

When a text selection triggers audio, the fragment builds the lesson directory path, calls mediaPlayer?.stop(), and then assigns a fresh MediaPlayer(). Stopping a player does not free its native resources, so every selection orphans one. After enough taps the system may refuse to create more players or start logging leak warnings. Calling release() right after stop() and before the reassignment fixes this. Setting the field to null is not needed because it is overwritten on the next line. I still need to check whether the fragment's teardown releases the last player too.

In play(), any exception is only logged through Timber. If the file is truncated or corrupt, audioFile.exists() stays true on every later attempt, so the same broken file is tried again forever. Deleting it in the catch block means the next request takes the branch for a missing file, which probably downloads it again. The downside is that a temporary failure that has nothing to do with the file also deletes it. I accept that, because fetching it again is cheap. A test should check that a file that cannot be played is gone after the attempt, and that repeated plays do not pile up unreleased players.